The benefit ticket composable keeps its whole inner layout inline inside the card: the dotted divider placed 20% from the end, the voucher count to its right, and the image, title and subtitle to its left. Because this layout is built in the same function that measures the card, it cannot be previewed, reused or tested with a chosen card size. We want the inner ticket layout to be usable by itself, given a card size in pixels and the ticket state. The rendered ticket must look and behave exactly as it does today.

Right now `SubscriptionBenefitTicketCmp` holds an outer Box and a card. The card records its measured size through `onSizeChanged { size = it }` and adds 4dp of padding. A ConstraintLayout sits inside the card with three refs: `dottedLine`, `countBox` and `infoRow`. The dotted line's end margin is computed from `size.width` converted to dp, times 0.2, minus 4, and both the count box and the info row are constrained against the line. After the card, the outer Box draws an overlay image in the top-end corner, and its width also depends on the measured size.

The problem is coupling. The only inputs the ConstraintLayout needs from its surroundings are the measured `size` and the `state`. Yet it can only be exercised by composing the whole card, and the size is then whatever `onSizeChanged` happens to report. Anyone who wants to render the divider/count/info arrangement for a fixed width has no way to do it. That applies to a preview, a screenshot or UI test, or another screen. The natural seam is already there: the block reads `size` and `state` and nothing else from the enclosing scope.

I plan to lift the ConstraintLayout into its own `@Composable` that takes an `IntSize` and a `SubscriptionBenefitTicketState`. The card will call it with the size it already tracks. I am keeping the state object as a single parameter rather than splitting it into separate fields, because the body reads `count`, `countLabel`, `imageUrl`, `title` and `subTitle`, and passing the state keeps the call site one line. I also considered moving the `onSizeChanged` measurement into the new composable. I am rejecting that: the overlay in the outer Box also needs the measured width, so the measurement has to stay in the parent, and the extracted layout should receive the size. The function will be public so that callers outside this composable can use it. I will give it a KDoc note that `size` is in pixels, since the dp conversion happens inside.

Nothing in the body changes. That covers the constraints, paddings, fonts, colours, the `Dimension.fillToConstraints` choices and the comments. One consequence carries over as it is: before the first measurement `size` is zero, so the end margin is negative until `onSizeChanged` fires. A caller of the extracted function that passes a zero or unset size gets that same state directly. Changing that behaviour is outside this refactor, but the doc comment should make the pixel unit clear so callers pass a real measurement.

Other places probably need updating alongside this. Imports in this file should stay valid, and `IntSize` must be imported for the parameter type. Any preview or test file that wants to render the inner layout will start calling the new function, and I should check which of those exist. Since the parent still owns `size` as state, its recomposition behaviour should be unchanged: a size change recomposes the parent, which passes the new value down.

A test should render the extracted layout with a known pixel width and check three things. The count and count label text appear, and the title and subtitle appear. The info row ends before the dotted line, so long titles wrap rather than overlap the count area. It should also confirm that the divider's distance from the end follows the 20%-minus-4dp rule for that width. A separate check on the full ticket should confirm that it renders identically to before, including the overlay in the top-end corner.